The static map image used for location thumbnails always comes from a fixed Baidu endpoint written into the code. Deployments or test setups that need a different map image service, such as a proxy or mock, cannot use one without rebuilding. Make the endpoint configurable while keeping today's default.

Right now BAIDU_STATIC_MAP_URL in AvatarUtil is one literal format string. It holds the Baidu staticimage endpoint plus the query: width 400, height 200, zoom 16, and four %s placeholders for center and marker coordinates. Callers probably fill these with String.format. Because the host is baked in, the only way to point at another service is to edit the source. I want to make just the base endpoint overridable and leave the query template as it is, so the placeholder count and order stay the same for every caller. A JVM system property fits. It is read once when the class loads and falls back to the current URL when unset, so default behaviour doesn't change. I'm not adding a config file or a settings screen, which would be much more work for this need.

There are edge cases. Since the constant is static final, the property must be set before AvatarUtil loads. An override must not include its own query string or a trailing "?", or the URL will be malformed. A test should check that with no property set the formatted URL is identical to today's. It should also check that an overridden base is followed by the same query and substituted coordinates.